The cloud-loading coroutine class has fallen out of step with the rest of the codebase. It still reads the shortcut's icon and type under old field names, builds its result wrapper by hand, and tests for failure against a type other than the standard result failure. Bring it in line with the updated shortcut model and result handling, as its sibling coroutine classes are, so the module builds and behaves consistently.

CloudLoader packs several coroutine bodies behind a label. One body finds the first category whose icon and type both match the shortcut, reading `iconCategory` and `type` off `Shortcut`. The shortcut model probably now names these fields `iconeCategoria` and `tipo`, so those accessors need to follow; I'll check the model to confirm. Another body catches throwables, wraps them via `a.a_2.r`, and returns `new h6.k_2(result)`. A third returns `Boolean.valueOf(!(result instanceof h6.j_2))`. The sibling classes (FileReadLambda, DatabaseCoroutine) are moving to `h6.k_2.box(...)` and to checking `kotlin.Result.Failure`, so I'll do the same here. If the wrapper `a.a_2.r` produces is the standard failure type, an `instanceof` against anything else would wrongly report every outcome as a success. I'm also changing the raw `Function2` to `Function2<Object, Object, Object>` to match the siblings and keep generic typing consistent.

I'm not touching the match logic. Both icon and type must still match, and the first category in list order still wins. A test should pin down three things. The third body returns false when the work throws and true otherwise. The second body returns a boxed result whose failure case carries the caught throwable. The category lookup still picks the first match by icon and type. I still need to look for any other caller that reads the old shortcut field names or tests against `h6.j_2`.